When the server status output has no "Incoming Logins:" line, the server node's parsing goes wrong and picks up unrelated text as the incoming-logins value. A missing line should be read as empty, so the Telnet/LAT setting falls back sensibly and does not come from garbage.

Right now the code looks for "Incoming Logins:" starting after the Characteristics line, at index j. It then adds the header length to i with no check. If indexOf returns -1, i becomes the header length minus one, near the start of the output. The substring up to the next newline is then some unrelated early line. That text feeds the Telnet/LAT check, so an incoming value gets derived from text that has nothing to do with it.

The fix is to treat a missing header as an empty line. I default thisLine to "" and only do the offset, newline search and substring when i != -1. The existing fallback to res.length() when the line is last stays as it is. An empty line contains neither Telnet nor LAT, so it probably maps to "none". That beats throwing or skipping the block, because the code after it still needs a value. The comment should note the missing case.

Tests should cover three cases: output with the header as its last line, output with no header at all, and output where the header appears only before the Characteristics line, which should also count as missing.